The hybrid map and listings screen for an event no longer fits the contracts it depends on. The access code provider now reports codes as an optional string, not as applied or removed events. Access code analytics should be reported through the event analytics in the same way the regular event screen does. Tracking errors for the current event should appear as the usual general tracking error message. The zoom reset button should reset the map camera directly. The screen's parcelled arguments also need to be able to carry an optional source. Without these fixes the screen drifts from the rest of the event flow.

Right now the fragment subscribes to `accessCodeProvider.accessCode()` and branches on `AccessCode.Applied` and `AccessCode.Removed`, passing each one's event and code to `analyticsEventRouter`. The map data controller now combines `accessCode()` as an `Option<String>`, so that sealed shape no longer matches what the provider emits. The validation error stream is also handled as a payload carrying a code and a user-readable message. The tracking error stream goes through `trackingHandler.observeErrors()` and `analyticsEventRouter.errorStringFromErrorTracker`, and the zoom reset FAB sends `MapUiEvent.ZoomReset` into `mapDataController`.

The access code events carry no event any more, so I take it from `eventRelay` using `withLatestFrom`. That matches the tracking error subscription that already exists. On `Some` I call `eventAnalytics.trackAccessCodeApplied` with `accessCodeProvider.currentAccessCode()`. On `None` I call the same method with a null code, so a removal is recorded as "no applied code" and not as a separate event. I leave a short comment saying this. For validation errors I only care whether a failure is present, so I filter to `Some` and report `eventAnalytics.onAccessCodeValidationFailed`. The code for that report comes from `lastAccessCode` on the fragment's `FragmentState`. Getting it requires casting `fragmentState`, which relies on the state really being that type.

For tracking errors I read `errorsRelay` from `TrackingHandlerImpl`. I filter on the payload's `id` against the event id, and I build the text with `getGeneralTrackingErrorMessage(requireContext())`. The cast to the concrete handler is a real constraint. Any other `TrackingHandler` implementation, such as a test fake, would fail at subscription time. I need to check that the dagger wiring provides the impl here, and tests must supply one as well. The message then needs somewhere to go. I give the fragment a private function that calls `FragmentUtils.showError(this, message, 4000)`, so it behaves like the event screen. Because `requireContext()` runs inside `map` before `observeOn(main)`, I should confirm the emission happens while the fragment is attached.

For the zoom reset I accept `Unit` directly on `binding.galrotroMap.resetCameraRelay`. Routing a UI-only camera action through the data controller was indirect, and the map view already exposes a relay for it. The 1000L debounce stays in place, so rapid taps still produce one reset. I also inject `EventPriceController` into the fragment and add a nullable `source` with a null default to the parcelable arguments. The default keeps existing call sites and saved state working. These two likely need matching support in the component and module wiring, and in whoever builds the arguments.

There are edge cases around `withLatestFrom`. Anything the access code or error streams emit before `eventRelay` holds a value is dropped silently. The existing comment already notes this for tracking errors, and it now applies to access code analytics too. A code applied from a deeplink before the event loads would therefore go untracked, and I should check whether that matters. Also, the `Some` branch reads `currentAccessCode()` and ignores the emitted value. If the two could ever differ, the provider's current value is what gets reported.

Tests should cover several points. A FAB tap should push one item to `resetCameraRelay`, and repeated taps inside the debounce window should push no more. With an event in `eventRelay`, emitting `Some` should call `trackAccessCodeApplied` with the provider's current code, and emitting `None` should call it with null. A `None` on the validation stream should produce no failure call. A tracking error whose id differs from the event's should never reach the error display, while a matching one should show the general tracking message.